In the donation dialog, the list of donators is wiped whenever a real donated-funds amount arrives, so supporters never appear. Closing the dialog with the header button also seems to notify the host twice. The list should clear only when no amount is available, and closing should notify once.

When the donated-funds value arrives, the observer writes the formatted amount and currency into textViewDonatedFunds. It then submits an empty list to the DonatorsAdapter whenever the value is not -1.0. That reads as inverted. -1.0 looks like a sentinel for "no data", so the fallback to an empty list belongs to that case. As written, every valid amount hides the donators. I'll flip the check to equality so only the sentinel clears the list. The other branch, which probably fills the list, needs a look to make sure it still fires for real amounts. An exact comparison with the literal -1.0 is fine here because it is a sentinel, not a computed value.

The header action button calls host?.onDonationClosed() and then dismiss(). I believe the dismiss path already reports the close to the host, probably from a dismiss callback, so the extra call sends it twice. That needs checking before I remove it. I'd rather keep one notification point in the dismiss path than add guards. Tests should check that the donators list stays filled for a real amount, clears for -1.0, and that closing notifies the host exactly once.